The weekly intensity graph drops past days when the week doesn't start on Sunday. With a Monday start on a Sunday, only the first column shows a bar instead of the whole week. The graph should show every day up to today, whatever the week's start.

When the graph draws, it walks its columns in order from startOfWeek. For each column, currentDay is the position counted from the start, and day is the weekday index. The past-versus-future test compares currentDay <= dayOfWeek. But dayOfWeek is a weekday index, as the label colour check day == dayOfWeek already assumes. So the two checks use different bases. With startOfWeek 1 and dayOfWeek 0, Sunday is the last column, yet only column 0 passes and every later column is left empty.

I'll keep dayOfWeek as a weekday index and turn it into a column position with (dayOfWeek - startOfWeek + DAYS.length) % DAYS.length. Adding DAYS.length keeps the value non-negative when dayOfWeek is before startOfWeek. Changing what callers pass would be the other way to fix it, but it would break the label colour check, which already treats dayOfWeek as a weekday index. The -1 "show everything" case short-circuits before the arithmetic, so it keeps working. The comment about the mismatch then no longer holds and can go.

A test should set up a graph with startOfWeek(1), data for all seven days and showDaysTo(0). It should count drawRect calls and expect seven bars. That probably assumes nothing else in the graph draws a rect.